The layout resources used by the match-sign list screen have generic, shared-sounding names ("list", "list_item_three_column"). These make it hard to tell which screen owns which layout. The screen's layouts should be named after the feature, so layouts can be found and changed without affecting unrelated screens. Behaviour must not change.

Right now MatchSignListA calls setContentView with R.layout.list and builds its ListAdapter with R.layout.list_item_three_column, black text and bookmark colours, and 32. Those names say nothing about the match-sign feature. A generic "list" layout may well be shared with other screens, so changing it for this screen could quietly affect them. I'm renaming across the app to a feature_purpose scheme, as in social_contact_list, match_result_list and weiqitv_catalog_list. This screen gets match_sign_list for the content view and match_sign_list_item for rows.

The Java change is only the two resource references. The adapter arguments and the getListView/setAdapter flow stay as they are. The real work is in the resources. The XML files need to exist under the new names with the same view IDs (android.R.id.list especially) as the old ones. If list.xml is still used elsewhere, I should copy it rather than move it. A test only needs to show the activity inflates and fills its rows as before.